The date/time picker screen no longer builds. Its calls to the picker helper, the toolbar setup and the bottom navigation icons use argument names that those helpers do not declare. The screen should compile again and behave as before. It should open the picker on the current value or now, limited by the past-orders range, and show a titled toolbar with a back arrow and only the highlighted home tab.

Right now the fragment calls openDateTimePicker with startedDate and minDate. In onResume it calls setToolBar with isToolbarVisible, isPopBackStatePressed, pageTitle and isClearButtonVisible. It builds each BottomIconDetail with isVisible, iconImageRes and isHighlightedTab. The other fragments I'm touching alongside this one build BottomIconDetail with isIconRequired, iconDrawable and iconState. ChatWebFragment's setToolBar call uses isScreenTitleRequired, isBackArrowRequired, screenTitle and isProfileDetailsRequired. So the names here don't line up with the helper signatures, and Kotlin rejects unknown named parameters at compile time. The fix is to rename each argument to the declared name and leave the values as they are. The picker becomes time and pastDays, fed by the same offsetDateTimeValue-or-now expression and SessionState.pastOrdersDateRange. I should still check the openDateTimePicker declaration to confirm those two names.

I could drop the names and pass arguments by position, as HelpFragment does with setToolBar(true, true, title, false). Named arguments keep the intent readable, though, and catch reordering. The mapping has to keep the meaning intact: the title and back arrow stay visible, the profile details stay hidden, and only the centre home icon is shown and highlighted. I'm not changing any logic, so the FROM_DATE handling and the truncation to seconds stay the same. A build is the main check. After that, a UI test should pin the picker's starting value and lower bound, the toolbar title and back arrow, and that only the home tab is visible and selected.